The dp-to-pixel helper in the device library is called through `g_2` with methods `a` and `b`. Nobody can tell from a call site what it does or whether it returns an int or a float. The helper and its methods need readable names, and every caller, including StrokeTextView's stroke width, needs to use those names. Pixel values must not change.

StrokeTextView sets its default stroke width with `g_2.b(1.0F)` and uses the same call as the fallback for `ta.getDimension(0, ...)` when the styleable attribute is absent. Other callers suggest that `b` converts dp to pixels as an int, since its results feed `int` fields and `outRect.set`. They also suggest that `a` returns a float, since it feeds Kotlin stroke widths and `getDimension` defaults. The opaque names are the whole problem. Several files also reach the helper through a fully qualified `com.renvozo.library.k.f.g_2` path rather than the `device` import.

I'm renaming the class to `DeviceUtils`, with `b` becoming `dipToPx` and `a` becoming `dipToPxFloat`. That keeps the int/float split instead of merging both into one overload, so every call keeps its exact return type. For example, StrokeTextView stores the int result in a float field, and NumberSeekBar truncates a float. I also update the comment that names the fallback. All callers must move at once, both the `device` imports and the fully qualified `k.f` references, or the build breaks. A quick check is that default stroke width, seek bar text size and the focus sizes come out the same before and after.